The room activity's message handler uses locals named `seatInfo1`, `seatInfo2`, `chatEntity1` and `chatEntity3`. These names only tell the reader that the variable is unique within the switch. They say nothing about what each one holds: the seat whose mic-disabled flag changed, the seat whose lock changed, or the chat line for the free-mic or chat-enabled toggle. Anyone tracing a seat or chat bug has to read back to each declaration. Each local should get a name that describes its purpose. Behaviour must not change, and the same numbered-name cleanup applies to a few nearby room and dialog classes.

The handler switches on a message type string and parses each payload with `XJSONUtils.fromJson`. For "rtc:mic:disable" it checks the seat number with `isSeatIndexValid`, fetches the `SeatInfo` from `seatList`, sets the disabled flag, and posts `onSeatInfoChanged` through `runOnUiThread`. It then calls `roomPresenter.setRtcPublishing` when the seat number matches `roomPresenter.getSeatIndex()`. The seat-lock case follows the same pattern with `setSeatLocked`. The free-mic and chat-enabled cases each build a `ChatEntity`, fill in its type, a localized message, the sender profile and the sender id, and pass it to `addChatMessage`.

Numbered names are common in Java switch statements because every case shares one block scope. A second `seatInfo` or `chatEntity` declared in a later case would not compile, so someone appended digits. `chatEntity3` suggests that other numbered entities probably exist elsewhere in the same switch. That is exactly what makes the numbers unhelpful. I considered wrapping each case body in its own braces so that the plain names could be reused. That would work, but it changes the block structure of a long switch and widens the edit. Descriptive unique names solve the readability problem with the smallest possible change. I'll use `micDisableChangedSeatInfo`, `lockChangedSeatInfo`, `chatMicFreeEntity` and `chatEnabledEntity`.

The edge cases are mechanical. Each seat local is captured by an anonymous `Runnable`, so it has to stay effectively final. A rename leaves it assigned once, so that still holds. The new names must not collide with any other local declared in the shared switch scope. I'll check the rest of the switch before committing, and the compiler will catch any collision. Every use needs updating, including the one inside the `setRtcPublishing` argument, which reads both `getMicDisabled()` and `getMicSilenced()` on the same seat. I'm keeping that expression and its condition exactly as they are. Whether the publishing flag is computed correctly is a separate question that deserves its own look. It shouldn't be folded silently into a rename.

Nothing else in this file needs to change. The message type strings, the resource ids (`open_free_mic`, `close_free_mic`, `open_chat`, `close_chat`), the order of `addChatMessage` relative to the UI posts, and the early `return` for invalid seats all stay untouched. The same numbered-name pattern appears in other classes, and I'll clean those in the same sweep. In the room service, `gift1` in the gift-settle branch becomes `settleGift`, covering both the null check and the `handleGiftSettle` call. In the audio manager activity, the room background intent becomes `bgIntent`. In the user menu dialog, the guard-page intent becomes `guardIntent`. Each is a local rename with no effect on behaviour.

For verification, the main check is that the project compiles. A missed reference, or a collision in the shared switch scope, shows up there immediately. Beyond that, a handler-level test would pin down the behaviour I'm preserving. A mic-disable message for a valid seat should update that seat's disabled flag and trigger `onSeatInfoChanged` with the same seat object. A lock message should update the locked flag. Free-mic and chat-enabled messages should each add one chat entry with the expected type string and the sender's id. An out-of-range seat number should still return early without touching `seatList`.

The value here is purely in reading. Someone following a seat-state or chat-notice bug through this long handler can now tell from the name alone which object a line touches. They no longer have to scroll back to work out which numbered variable belongs to which case.